Our Robolectric UI tests press buttons by calling performClick() on views directly. That path skips everything a real finger goes through. It doesn't check that the view is laid out on screen, visible and large enough to hit, or that touch dispatch actually reaches it. A control that is hidden, zero-sized or covered can still pass these tests. Taps in the account-safety pay-password tests, and in the other screen tests, should behave like real touches on a screen of fixed size, so a test fails when a user couldn't really tap that control.

Right now AccSafetyActivityTest opens the pay-validate choice by calling activity.findViewById(R.id.pay_validate).performClick(). It picks an item with ShadowAlertDialog and confirms the password dialog with getButton(BUTTON_POSITIVE).performClick(). In the no-password case it also idles the main looper by hand after each click. performClick() runs the OnClickListener whatever the view's geometry, and nothing in the test ever lays the activity out. Under Robolectric's default configuration the view tree may have no real size. So these tests would still pass if the row were pushed off screen or collapsed. Other tests show the same gap. OrderDetailProductCardActivityTest measures and lays out a RecyclerView at 1080×1920 by hand before clicking its first row.

I want one shared way to tap, and it belongs beside the existing helpers in TestServer (waitUntil, pauseBetweenTaps). TestServer.layOut(activity) measures and lays out the decor at the window size. TestServer.tap(view) checks the view is hit-testable and sends down/up events through the window, so the ordinary touch path fires the click. Adding a visibility assertion before performClick() in each test would repeat the same check everywhere and still skip touch dispatch. A helper keeps every test alike. For the window size to be predictable, each class gets @Config(qualifiers = "w480dp-h800dp-mdpi"). The hand-written measure/layout in the order-detail test then gives way to layOut.

There are edge cases. Dialogs are separate windows, so the password dialog's positive button sits in its own decor. The EditText has to be set first and the main looper idled so the dialog is laid out before tap. I also have to decide whether tap idles the looper itself. If it does, the explicit idle calls after the no-password click can go. RecyclerView rows have to be reached through findViewHolderForAdapterPosition or the layout manager once layout has run, not through row() helpers that might build detached views. Repeated taps on the same view, like the tab reselect or the form's confirm button, need pauseBetweenTaps between them, because the navigator drops starts within 600 ms and quick second taps may be filtered too. After opening a dialog or starting an activity the layout can change, so layOut has to run again where needed.

The tests should still pin down the same outcomes as before. The switch goes on after choosing item 1 and off only after "secret58" is entered. payValidate() goes to 1 and then 0. The member without a password is sent to AccPasswordUpdateActivity. The difference is that each step must now get there through a tap a user could really make. The other test classes have to move to the same helpers.